The persistence-delegate interfaces for stock definitions per item declare methods with meaningless parameter names such as iD, id, id2, id4 and value. Callers and implementers cannot tell which argument is which from the signature. Each parameter should carry a name that says what it holds, so the interfaces explain themselves.

In IPDStockDefinitionPerItem, getAlternativeSupplier takes seven parameters. Five of them are named iD, id, id2, id3 and id4, and one int is named value. getSuppliersQtyPerSDI has the same kind of names. Anyone reading the interface has to open an implementation to learn the order of the arguments. With several adjacent longs, swapping two of them compiles cleanly and fails silently. So I name them after what they hold. For getAlternativeSupplier that is stockRoomID, productID, sizeID, customerOwned, customerID, supplierType and excludedSupplierID. For getSuppliersQtyPerSDI it is sdiID, stockRoomID and requestedStock. The same cleanup is going into sibling interfaces such as IPDStockQuantity, IPDStockReservationPerGrade and IPDSQItemInCirculation, so I keep the names consistent with theirs.

I change only the names. Types, order and the throws clauses stay exactly as they are, so the binary and source contracts do not change. The names have to match what the implementations actually do with each argument, and that still needs a check against each implementing class. Those classes and any Javadoc should probably get the same names. No behaviour changes, so an existing compile plus the current tests is enough.